The application base class and the fragment base classes wire Hilt through types and a method with unclear short names (C7.b_2, z7.d_2, z7.e_2, o()). That makes injection hard to read and trace. They should use the Hilt library's own component manager types and method name so the wiring is readable, with injection behaviour unchanged.

Today InjectingApplication implements C7.b_2 and exposes a final o() that delegates to a z7.d_2 holder, which is built in the constructor with an empty anonymous z7.e_2. On the first onCreate, with the initialized flag guarding it, the holder's component is cast to AppInjector and injected with (App) this before super.onCreate. These names hide what the code is. It is the standard Hilt pattern: GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier and generatedComponent(). I rename to those types rather than adding a local wrapper, because the library types are what a reader will recognise.

The interface and its method are shared, so the fragment base classes (HiltBindingFragment, HiltStatefulFragment, HiltPaymentServicesFragment and probably others) have to switch at the same time. That covers their z7.g_2/z7.f_2 fields, the v7.a_2 and y7.a_2 helpers, the o() overrides, and the comments that mention o(). Otherwise the override no longer matches. The empty anonymous supplier body still needs a look against the ComponentSupplier interface. A test should confirm that the app starts and AppInjector.inject runs exactly once.